Several count and date helpers in CQuestion run a query, read one value from the returned cursor and return it without ever closing the cursor. Repeated calls leak cursors and the database resources behind them. Each helper should release its cursor once the value has been read.

Each of these helpers gets a Cursor c, checks it is not null, calls moveToFirst, and reads column 0. Three read it with getInt into count, and one reads a MAX with getString into date. The method then returns the value, but c is never closed. On Android an unclosed cursor keeps its window and database handle until finalization. The framework probably logs a warning for it, and if these counts are called often, for example per list refresh, the leaked resources pile up. I am fixing it by calling c.close() right after the read, inside the existing null check, so a null cursor is still skipped.

A try/finally would be more robust if getInt or getString threw. Keeping the close inline matches the current straight-line style, and only one value is read from a freshly moved cursor. The MAX case still returns null for no matching rows, and closing after the read does not change that.

Other query helpers in this class and in other files probably follow the same pattern and need the same check. A test should call each method repeatedly and confirm the returned values do not change and no leaked-cursor warnings appear.